Our CORBA data provider reports errors badly. If activating the callback object fails, the message says it could not be deactivated, and closing reports the reverse. Delta error reports print each record's update kind as an object string instead of its numeric code, both in the server-error summary and in the "Unknown(...)" entry of the per-item log. Worst, after one delta item fails, every later item's trace and processed flag is filed under the wrong position, so the logs mislead. The new binary reader also needs the provider to expose its controller so it can learn the server's database driver.

Today the provider wraps poa.activate_object in a catch that throws "Unable to deactivate DbProviderCallbackImpl", and the close path around _poa.deactivate_object throws "Unable to activate". The two texts are simply crossed, so I swap them. The delta reporting code appends delta.Records[idx].UpdateKind and updateKinds[i] directly. Those are CORBA enum objects, so the StringBuffer gets their toString, which is probably not the number anyone wants. Calling value() gives the integer kind, which is what the "Unknown(...)" branch and the server-error summary should show.

The real bug is in the per-item loop. idx is incremented only at the end of the try block, after a successful item. When an item throws, the catch stores the partial trace in valuesTexts[idx] and logs, but idx never moves. The next item then writes its trace and processed state into the same slot as the failed one, and every later index is off by one. Also, the catch does not clear sb, so the failed item's text would prefix the next item's trace. I move ++idx after the try/catch so it runs on both paths, and I reset sb inside the catch after saving it. The log built in the catch still sees idx pointing at the failing item, so "Failed on: {0}" stays correct. I prefer this to duplicating the increment inside the catch, because a single increment point cannot drift again.

Separately, BinaryDataReaderCorba decides field types from the server's driver: QPSQL uses PostgreSQL type ids. It reaches that through the provider, so I add a package-private getOwner() returning _owner, the DBUtilsControllerCorba. Keeping it package-private fits the other internal hooks such as readNextData and providerClosed. I still need to check that _owner is always set by the constructor that the controller calls.

A test should feed a delta of several items where one in the middle throws. It should check that each later item's trace and processed flag land at their own index, that no failed-item text leaks into the next trace, and that the log names the correct failing index. It should also check that an unknown kind prints as its number, and that each of the activate and deactivate failures reports its own message.